Several views in the app are shown or hidden by passing bare integers such as 0 and 8 to setVisibility. A reader has to remember what those numbers mean, and one file needs a comment just to explain them. The visibility calls should say what they do in plain terms, with no change in behaviour.

In this activity's setup, two branches of a switch show a view by calling setVisibility(0). One shows the quicktip_add view before its save click listener is attached. The other shows the quicktip_edit_buttonholder before the update and delete buttons are wired. That 0 means "visible" only if you know Android's numbering. In another file, a comment explains that 8 is View.GONE and 0 is View.VISIBLE, which shows how unclear the literals are. The fix is to use the named View constants, View.VISIBLE here and View.GONE where 8 appears elsewhere.

The constants compile to the same values, so nothing changes at runtime. That means I don't need new tests; a build and the existing behaviour are enough. The wider sweep covers the other fragments and views that use the same literals. After it, the explanatory comment in the review-delete screen becomes redundant and probably should be trimmed. Every file I touch needs View imported. I should check that before assuming it's already there.